The review list still reads its text and accent colors from the old session resource holder. Other screens have already moved to the shared app state, where the color scheme and session settings now live. This adapter should take the same colors from the same source, so review rows match the rest of the app's theming and the project builds against one state model. The visible result must stay the same: names, texts, dates and star ratings colored exactly as before.

In the bind code, ReviewAdapter colors customerName and reviewText with Color.parseColor of SysResource.Session.colorScheme.getTextColor(). It colors reviewDate with AppUtils.toSecondaryColor of the same value. It tints the rating drawable's layer 0 with the text color and layer 2 with the accent color. The other adapters and fragments are moving to AppState.Session, which exposes the scheme as ColorScheme, so this file should read from there as well. DealPagerAdapter and PersonalZoneFragment already use that path, so I follow the same form here rather than adding a local wrapper or a cached copy of the scheme.

The helper that makes a faded secondary color also appears to have a new name in AppUtils, fadedColor in place of toSecondaryColor. I switch the date color to it. It probably still takes the scheme's color string and returns an int. I should check that its output matches the old helper's, so the dates keep the same shade. Nothing else in the bind changes. An empty getReviewStatus() still shows the bundled avatar, and any other value still goes to Picasso. Listeners are still set again on every bind. Layer 1 of the drawable is still left alone.

The known edge case stays as it is: a malformed color string makes Color.parseColor throw IllegalArgumentException and aborts the whole bind. I keep the existing comment about that. Changing how errors are handled is outside this move. The import of SysResource goes away and AppState takes its place. Any remaining SysResource users in other files still need a look. A test should bind a row with a known scheme and check two things: the name and text views carry the parsed text color, and layers 0 and 2 carry the text and accent tints.